After a listener is registered for fused GPS location updates, removing that same listener does not stop the updates. The fused callback keeps running and keeps delivering locations. Removing a listener should fully unregister its fused callback so updates stop and nothing leaks.

When updates are requested, FusedGpsLocationManager builds a FusedLocationCallback and registers it with fusedClient on the main looper. It then stores the callback in fusedCallbacks under listener1, which is a wrapper and not the caller's listener. The callback itself is also built around listener1. A caller who later unregisters passes its own listener, and the lookup is probably keyed the same way. That lookup misses, the fused callback is never removed from the client, and the stale entry stays in the map. The comment saying the key is deliberately the wrapper describes the bug, not a design choice.

I'll key the map by the caller's listener and build the FusedLocationCallback with listener directly. The other option is to keep the wrapper and translate back to it on removal. That would mean tracking a second mapping just to undo the first. The removal path and the wrapper's use elsewhere still need a look to confirm listener1 isn't required for delivery. A test should request updates with a listener, remove that same listener, and verify that fusedClient's removeLocationUpdates receives the registered callback and that the map entry is gone.